The feed's check for whether a lugar has a playable video duplicates the rule inside FeedPreloadManager instead of reusing it. The two copies can drift apart, and then the feed may keep a lugar that yields no video URL. The feed should follow the preload manager's rule directly, so there is one source of truth.

Today esLugarConVideoFeed re-implements the check inline: any video in lugar.videos that is not horizontal and whose URL passes esUrlDirecta. Its own comment says it mirrors FeedPreloadManager.hasAnyDirectVideo. That Java method's doc warns that its criteria must match getBestVideoUrl and preloadVideos, or a kept lugar could yield no URL. So the Kotlin copy is a fourth place that has to stay in sync. Whether esUrlDirecta matches the Java loop exactly still needs a look. If it doesn't, this change also shifts which lugares count as having feed video, and that is a real behavioural change.

Rather than moving the rule into a new shared helper, I make hasAnyDirectVideo public and call it through FeedPreloadManager.get(). That keeps the logic beside getBestVideoUrl and preloadVideos, which it must agree with. The cost is a dependency on the singleton accessor. A test should check that null videos, an all-horizontal list, and YouTube-only URLs return false, and that a vertical direct URL returns true.